Callbacks such as click actions and string handlers are typed through several look-alike interfaces spread across different packages: ClickAction and ComposableFunction1 exist in functions, actions and app.ui.callbacks. A single click action therefore has to implement all of them to pass between screens. Callbacks should be typed by the standard Kotlin function types, so one object works everywhere.

In the download details file, the private Action class implements mf.a_2 along with functions.ClickAction, app.ui.callbacks.ClickAction and mf.ClickAction. FileHandler implements mf.c_2 and functions.ComposableFunction1. Each is there only so that one small wrapper fits whatever callback type a receiving composable or lambda expects. The comments say these are all Function0 or Function1 underneath, so the extra interfaces add nothing. They only tie this file to packages it otherwise would not need. I am switching the receivers to take kotlin.jvm.functions.Function0 and Function1 instead: TextFieldLambda, HomeTabsContent, StringActionLambda, ListItemLambda and the others. That way the wrappers only need mf.a_2 and mf.c_2.

I am not adding yet another shared alias, because the standard function types already fill that role. Every cast and field that used ClickAction or ComposableFunction1 has to become Function0 or Function1, or a cast will fail at runtime. I also need to check that mf.a_2 and mf.c_2 really extend Function0 and Function1. A test should confirm that tapping the download actions and the file preview still calls the block.